When one queued injection throws an exception, the injection queue stops processing, and every later inject call for that queue silently does nothing. A single broken injection should be isolated, so the queue keeps delivering subsequent work such as text entry and button clicks.

The injection queue in ApplicationWindowAccessBase runs Injector work items one after another. If an Injector's inject() throws, the exception probably escapes the worker loop and ends it, so anything queued afterwards on QUEUE never runs. The inject calls still return true, but the text field never changes and the button is never clicked. The fix belongs where the worker invokes inject(): catch the runtime exception there, report or log it, and carry on with the next item. Restarting the worker after a failure, or making every Injector subclass guard itself, would be weaker, because any new injector could still stop the queue. I still need to check how addWork and the worker thread are written, and whether Errors should also be caught.

The test in injectClearAndClick queues an anonymous Injector whose inject() throws IllegalStateException. It then checks that the later user-field injection still sets the text to "carol", and that the following "ok" click still goes through.